The voice-translation test in ChatMediaTest opens the language picker by building its own intent, with the message position and translate type 3 filled in by hand. It therefore never checks that the chat screen's Translate menu entry actually opens the picker for that voice message. The test should go through the real menu entry, as a user would.

Today the test waits for the friend's voice message to arrive. It then builds an Intent for LangSelectListActivity, puts IntentKeys.removeMessagePositionKey set to 0 and "translatetype" set to 3, and starts it from chat. After that it takes the next started activity from shadowOf(chat) and sets up the picker. Because the test copies those extras itself, the long-press menu's translate path is skipped, and a broken menu handler would still pass. I want the step to trigger the "LANG_TRANSLATE" entry through ForwardTest.chooseFromMenu(chat, ...). That helper probably already drives the chat's context menu for the forward tests, so I reuse it rather than writing a second menu driver here.

With that change the IntentKeys import is no longer used and should go. The rest stays the same: getNextStartedActivity feeds the picker, and Chinese is picked from the list. That picker, and the Chinese result that follows, now pins down that the menu really launches the picker for the voice message. Whether the menu sends type 3 and position 0 is only checked as far as the later asserts depend on those extras.